When the host locks their live room and enters a password, the app says the lock is set before the server has answered. If the server then refuses, for example because the lock fee has gone up and the host no longer has enough coins, the host still sees the success message while the room stays public. The success message should only appear once the server has actually accepted the lock.

In PasswordCreateDialog's click handling, once the password passes the local checks, the code shows live_lock_setup_ok right away and only then calls mLiveDataManager.updateRoomInfo with privateType = 1. The result handler branches on the outcome. One branch sends the host to the coins wallet through AppRouter.openWalletCoins, and the else branch is the path where the callback runs. So a refusal for lack of coins still leaves the host with a toast saying the lock worked. The fix is to move the toast into the else branch, next to the existing mCallback handling. That is the one place the code already treats as accepted. I am moving it rather than adding a second message, so refusal branches keep whatever they already do.

For the test in BroadcasterRoomTest, I set the lock fee to 10 and give the account 50 coins, so the Lock menu item and its confirm dialog go through. After the password dialog opens, I raise the fee to 100 so the server refuses it. Then I enter "1234", tap the right button, and wait for the "password create" fragment to close. The test asserts through ShadowToast that live_lock_setup_ok was never shown, and that the server's own room for the uid still has privateRoom false. The existing happy-path test should probably still see the toast, since success now reaches the else branch.